The generated view-binding classes in com.calvetec.analysis.databinding look up their child views through a helper named BatteryInfoBinder. The helper is imported from different packages in different files (util in some, binding in others), and the method name differs too: findRequiredView, findChildViewById, findChildView. The bind code should use the standard AndroidX view-binding lookup in every class so that all binding classes resolve their children the same way. That leaves the generated code easier to trust and to regenerate. Behaviour on a missing child should stay as it is: the bind method breaks out of the missingId block.

Each binding class, including DialogPowerUnitSwitchExplanationBinding, walks its child ids inside a labelled missingId block. It sets id to the resource, casts the result of a lookup to the widget type, and breaks out of the block when that result is null. The lookup currently goes through BatteryInfoBinder, but the helper is not consistent. This file and the Shizuku and restore dialogs import it from util and call findRequiredView. ItemPowerHistoryRecordBinding also imports from util but calls findChildViewById. ItemChargingHistoryRecordBinding imports binding.BatteryInfoBinder and calls findChildView. It is unclear whether these are one class or several, and it is unclear whether they share semantics. "Required" in one of the names is a warning sign: if that variant throws rather than returning null, the null checks and the missingId path are never reached.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That method returns null when a child is absent, which is exactly what the surrounding null checks and break missingId expect. I will not pick one BatteryInfoBinder variant and standardise on it. That would keep a custom dependency whose package and contract already disagree across files, and the AndroidX call is what the surrounding code is shaped for. The change is mechanical: swap the import, then replace the call at each lookup. In this file that covers the confirm button, the checkbox and the six text views, each lookup keeping its id and its cast. The argument order (id, rootView) stays the same.

The call order and the id reassignment before each lookup do not change, so the error path still reports the id that failed. The restore dialog looks up rg_restore_mode after its radio buttons. That order stays, and as its comment says, nothing verifies that the buttons belong to the group. The charging-history binding uses nested ifs rather than sequential breaks, and its break lands on whatever id was last set. I keep that structure as it is. The module must depend on the viewbinding artifact. That probably already holds if view binding is enabled, but I still need to check it. I also need to search the rest of the binding package and any other callers for remaining BatteryInfoBinder imports, in both the util and binding packages, before deciding whether the helper can go.

A test should inflate each affected layout and call bind, asserting that every field is non-null. It should also bind against a root view that lacks one child and confirm the failure names that child's resource, for example cb_unit_dialog_donot_show.